The full-screen highlight ad on reader pages still uses the old app-info class and the old app-info event. The rest of the ad code has moved to a shared app-info model and posts a common popup event. So this view no longer lines up with its neighbours, and taps on its "permissions" and "privacy" links may never reach the handler that opens those popups. It should read the version, author and privacy details from the shared model. Those two taps should raise the same popup event the other ad views use, so the details show consistently.

When an ad carries app details, this view shows the version as "V" plus the version string. Empty fields leave the layout's text in place. It sets the author name and toggles the permissions and privacy entries. Tapping either entry posts an AppInfoEvent with code 1 or 2 and the appInfo object. All of this is typed against com.evveza.adreader.ad.cache.AdAppInfo and its fields version and privacyUrl. Other ad classes around it now import AdPopEvent from com.evveza.adreader.bus, and the app info lives in com.evveza.ad.model.AdAppInfo. This file is the odd one out.

I'll point the import at the shared model and rename the fields it reads: version becomes versionName and privacyUrl becomes privacyAgreement. The field names come from what the shared model exposes, but I still need to confirm them there. The two click listeners will post AdPopEvent instead of AppInfoEvent and keep the codes 1 and 2 and the same appInfo argument. That way whatever subscriber already handles AdPopEvent for the other ad views handles these taps too. Keeping a private AppInfoEvent alive and converting between the two models would leave two parallel paths for one popup, so I won't do that. I still need to check that AdPopEvent has a constructor taking an int and this AdAppInfo type, and that its subscriber treats 1 as permissions and 2 as privacy the same way.

The visibility logic around these fields keeps its current structure. That includes the check that shows the privacy entry and divider when privacyAgreement is empty. Only the field it reads changes. Whether that condition has the right sense is a separate question I'd raise on its own rather than fold into this rename. I also need to check how the data that fills appInfo, probably AppInfoHolder, now produces the shared model. If it still builds the old class, this view would fail to compile or read nothing.

A test should check four things. A versionName of "2.1" renders as "V2.1". An empty versionName or authorName leaves the layout text alone. Tapping permissions posts an AdPopEvent with code 1 and the same appInfo instance. Tapping privacy posts one with code 2.